The view binding class for the photo screen holds its five clickable views (close, download, and the Facebook, Twitter and Instagram share buttons) in fields whose names are opaque hex-like numbers with no link to the layout ids. Anyone reading the constructor or the unbind routine has to trace each assignment to work out which button a field refers to, and that makes mistakes in listener cleanup easy to miss. The fields should carry readable names that match the views they hold. The click behaviour and the cleanup behaviour must stay exactly as they are.

Right now the constructor looks up five required views from the source layout: R.id.close_R, R.id.download_image, R.id.facebook_btn, R.id.twitter_btn and R.id.instagram_btn. It stores each one in a private field and attaches a DebouncingOnClickListener that forwards to the matching fragment method. Those methods are colsePhotoViewer, downloadFullImage, shareToFaceBook, shareToTwitter and shareToInstagram. In unbind, each of the five fields has its click listener set to null and is then nulled itself, so the views no longer keep the fragment reachable.

The trouble is purely one of naming. Fields such as view7f0a0112 and view7f0a0226 say nothing about what they hold, and they are named this way after the numeric resource ids. To confirm that unbind clears the share buttons, I have to match every field back to its findRequiredView call. In a class whose only job is pairing views with listeners and releasing them again, that mapping should be readable at a glance.

I'll name each field after its layout id with a View suffix: closeRView, downloadImageView, facebookBtnView, twitterBtnView and instagramBtnView. The sibling binding classes are getting the same treatment, for example storageInfoView and actionBoundsView elsewhere, so the convention stays consistent across the package. I considered dropping the fields and finding the views again during unbind. But the source view is not kept around, and a second lookup would add a failure path that unbind doesn't have today. A plain rename keeps the structure untouched: same lookups, same order, same listeners, same cleanup sequence.

The edge cases are few, but they matter. The new names must not clash with the local variable called view that the constructor reuses for each lookup. Every assignment and every unbind reference has to move together. A field renamed in one place but not the other would either fail to compile or leave a stale reference. The descriptions passed to findRequiredView, such as "method 'colsePhotoViewer'", are error text, not field names, so they stay as they are. The misspelled handler name stays too, because it lives on the fragment and renaming it is out of scope. Apart from this file, only the sibling binding classes need the same rename. Nothing outside those classes should refer to these private fields, though a quick search is worth doing to be sure.

Since behaviour must not move, a test should pin down what the fields are used for. Each of the five buttons, when clicked, should call its fragment handler, and a rapid double tap should produce one call. After unbind, clicking any of the five views should no longer reach the fragment. If the layout is missing one of the ids, construction should still fail the way it does today.